The word cards screen has fallen out of step with the rest of the app. It still refers to the catalogue and word record types and to the settings store in forms that the book and settings code no longer offer. Its auto-play preference comes from the text10Column setting instead of the word-book flag, text8Enabled. The screen should build again and follow the same setting as the other word-book screens.

Today WordCardsActivity imports CatalogItem and WordRecord as top-level types in the book package. In initAdapters it sets autoPlayEnabled from SettingStore.getSettingsCopy(...).text10Column. BookWordActivity is moving to SettingStore.getSettings(...) and reads text8Enabled. TouchReadActivity is moving to getSettings too. So getSettingsCopy probably goes away and this screen has to move with them. The record types now look like nested classes, CatalogQuery.CatalogItem and WordBookQuery.WordRecord, so I only need to change the imports. Every use of WordRecord, including the wordCards list, then resolves without further edits. I'll point autoPlayEnabled at text8Enabled and update the comment to match, so this screen and the word book screen read one flag. I'm not keeping a separate column.

CardPagerAdapter is an inner class that recycles views from destroyItem into instantiateItem. I'll give it a final activity field bound to WordCardsActivity.this, probably for its item views to use. The other callers of the old settings and type names still need a look. A test should pin down that toggling text8Enabled changes autoPlayEnabled when the adapters are set up.